The three background services that send local broadcasts — the file downloader and the two audio cache services — each hold their LocalBroadcastManager in a field named localBroadcastManager. The name repeats the type almost word for word and makes every send line longer without saying anything new. I want the field renamed to something shorter and consistent across all three services, with every use updated to match. Behaviour must not change at all: the same broadcasts, with the same extras, sent at the same points. This is purely a readability and consistency cleanup.

In FileDownloader the package-private field localBroadcastManager is set in onCreate from LocalBroadcastManager.getInstance(this). It is then used for every sendBroadcast call: the one sent before the download starts, which carries EXTRA_FROM_URI and EXTRA_TO_PATH, the downloaded, error and cancel-style broadcasts, and the progress broadcast sent from inside the progress reporter. AudioCacheUpdater and AudioCacheSaver follow the same pattern with a private field of the same name. Nothing is wrong with how these work. The only issue is the name, which just echoes the type.

I am renaming the field to broadcastManager in all three services in one pass so they stay alike. A partial rename would be worse than leaving things as they are. I considered dropping the field and calling LocalBroadcastManager.getInstance at each send site. I am keeping the field, because it already exists, it is assigned once in onCreate, and inlining would change more code than a cleanup should. The progress reporter reads the field from the worker thread. Since the field is still assigned once in onCreate before any work is handled, renaming it does not change that.

In FileDownloader the field is package-private, not private. Anything in the same package that reads or sets localBroadcastManager directly, such as a test in that package replacing the manager, would stop compiling. Before finishing I need to search the project for every reference to the old name, including tests. The two audio services use private fields, so only their own onCreate and send sites change. No broadcast action, extra key or send order changes. A test can pin this down by checking that a receiver registered with LocalBroadcastManager still gets the downloaded, error and progress broadcasts, each with the same extras as before.